Tapping the Facebook invite option on the guest list screen opens the Facebook invite screen right away, whether or not the user has given the app access to their Facebook friends. That screen reads the friends list, so without that permission it has nothing to show. The invite flow should first make sure the user is logged in to Facebook with friends access. The invite screen should open only once that succeeds. If the login fails, the user should see a short message asking them to try again. If they cancel, nothing should happen.

Right now onFacebookInviteClick in GuestListActivity calls startForResult(FacebookInviteActivity.class, REQUEST_INVITE) directly. Nothing in between checks that a Facebook login exists or that it includes user_friends. The invite screen reads the friends list with the current token, so a login that never asked for friends access leaves it without data.

I'll route the click through FacebookManager.login_for_friends and give it a FacebookListener. Only onLoginSuccess starts the invite activity, still with REQUEST_INVITE, so the result handling stays as it is. onFailedLogIn shows a short toast through toolKit: "Unable to obtain friends list at this time. Please try again." A user who cancels has chosen to stop, so onUserCanceledLogin does nothing. The listener interface also requires onUserRetrieved and onSharedStatus, which don't apply here and stay empty. I could check permissions inside FacebookInviteActivity instead, but then the screen would open before we know it can work. Gating here keeps a failed login from leaving the user on an empty screen. I'll add a short comment explaining why the login asks for user_friends. The new code needs imports for AccessToken, FacebookException, FacebookManager and FacebookUser.

Tests should cover three cases. On success, the next started activity is FacebookInviteActivity. On failure, ShadowToast holds the toast text and no invite activity starts. On cancel, nothing starts and no toast appears. I still need to check whether login_for_friends skips the dialog when the token already has the permission. I also need to check whether this activity has to pass onActivityResult through to the Facebook callback manager.